Several paths in the Cocos bridge misbehave. When the action report request fails, the error payload passed to `txCallBack` starts with a stray double quote, so the game script cannot parse it as JSON. After a rewarded video closes, the rewarded flag reaches `vedioAdCallBack` as `+true` or `+false` instead of a plain boolean. The ban and "运行环境异常" dialogs are shown from whatever thread calls in, which can crash or do nothing off the UI thread. The review-video dialog setup is also duplicated. All of these should behave correctly and consistently.

The two report paths that call `AdReporter.getInstance().postActionV2(params)` build a fallback string when `apiResult.getError()` is non-null. Both put an escaped `"` between the opening `'` and the `{"Code":404,...}` object. The JS side therefore receives `"{"Code":404,...}`, which is not valid JSON, and the failure case it is meant to report is lost. I only need to drop that extra quote in both places, so the argument is exactly the object literal. The second call passes no `wid` while the first does. That may be intended, but it is worth checking what the JS `txCallBack` expects.

In the rewarded video `onClose`, the string is built with `",+" + rewarded`. That yields something like `vedioAdCallBack(1,0.5,+true)`. JavaScript then evaluates the unary plus and hands the callback `1` or `0` rather than a boolean, so any strict check on that argument fails. The separator should be a plain comma, which matches how the review path already passes `true` literally.

The ban dialog inside the decrypted response handler and the one in `highRisk()` call `BannedDialog.show(...)` directly. The response handler probably runs on the worker that performed the network call, and `highRisk()` is probably invoked from the game or script thread. Creating and showing a dialog there is wrong on Android. `MainThreadExecutor.getInstance().post(...)` is already used in this class for the review dialog, so I will wrap both `BannedDialog.show` calls in a posted Runnable rather than add a different mechanism. `AppConfigManager.getInstance().setHighRisk(1)` stays outside the posted block, so the flag is set synchronously as before. The `msg` and `unwelcome` locals are assigned once, so capturing `msg` in the nested anonymous classes is fine. The `onConfirm` actions, closing the application or finishing the Cocos activity, stay the same.

The review-video branch repeats an identical anonymous Runnable twice: once when `isControlOn()` is set, and again when `isReviewVideoEnabled()` is set. Each shows `ShowVideoAdReviewDialog` with a listener. On success it calls `vedioAdCallBack(1,0.0,duration,true,true)`, and on failure it calls `vedioAdCallBack(0,0)`, passing `Integer.valueOf(type)`. I will move that into one named Runnable, `ShowVideoAdReviewTask`, constructed with `type`, and post it from both branches. A named class is better than a private helper method here because it is exactly what gets posted, and both call sites shrink to one line. The class has to reproduce the listener bodies exactly, including the `Double.valueOf(0d) / 100` value and the conversion of `type` to an integer. Where it lives and what type `type` has still need a look, so the constructor matches.

Edge cases: `price == null` still falls back to `"0"`, and the other string pieces are unchanged. If the Cocos activity is null or finishing when the posted Runnable runs, `BannedDialog.show` may misbehave. That was already true before and is not something I am changing now.

A test should check that both fallback strings, once the `txCallBack('...')` wrapper is stripped, parse as JSON with `Code` 404 and `Unwelcome` 0. It should check that the close callback string ends with `,true)` or `,false)` and contains no `+`. It should also check that triggering `highRisk()` or an unwelcome response from a background thread shows the dialog on the main looper. Finally, both review branches should produce the same callbacks as before.